The register call sets its HTTP method through an unclear reference, `s_2.c` imported from `Ba`, so a reader cannot tell which verb it sends. The API calls should name their method directly, in this file and across the others, so each request's verb can be read and checked at a glance.

Right now `ApiService.register` builds its request with `r.j_2.l()` and passes `s_2.c`, imported from `Ba`, to `builder.b`. Nothing in the name says which method that is. It then sets an empty body, appends "register/" to the URL and marks the content type as JSON. A JSON POST is the likely reading, but the code does not say so. I'll pass Ktor's `HttpMethod.Post` directly and replace the `Ba.s_2` import with `io.ktor.http.HttpMethod`. I'm not adding an alias or wrapper, because that would just be another opaque name.

The same cleanup applies elsewhere: `s_2.c` becomes Post, `s_2.d` becomes Put in the join and leave circle calls, and `s_2.e` becomes Delete in the session call. Other `Ba.s_2` uses still need a look. The behavior has to stay exactly the same. A test should check that register sends a POST to "register/" with a JSON content type.